ClientSyncHandler and many other classes get their Logger through a separate com.renrilin.logging.LoggerFactory. Loggers should be obtained straight from Logger instead, using the class name. This gives one consistent way to get a logger across the codebase, so the factory indirection can go.

Right now ClientSyncHandler builds its static log field with LoggerFactory.getLogger(ClientSyncHandler.class.getName()). BackupClient, QueueWorker, AWorker, Publisher, ThreadUtils and many others do the same. Each one imports LoggerFactory only for that single call. I want every class to use Logger.getLogger with the same class-name string, and then drop the LoggerFactory import. Logger is already imported everywhere. The logger names stay exactly the same, so any configuration keyed on class names probably keeps working. I still need to check that Logger.getLogger(String) exists and returns a logger equivalent to what the factory returned.

This is a sweep across the whole codebase. Any file I miss will still compile only while LoggerFactory exists, so I'll search for every remaining reference. I'm keeping the change mechanical. The one non-logging edit nearby is in BackupClient: initSyncHandler should return a new ClientSyncHandler(this) instead of null. A test should check that ClientSyncHandler can be constructed and that its logger works.